Taps on the touch screen do nothing useful on the menus. A tap over an entry in a menu list neither selects it nor opens it, so a player on a touch device cannot get past the first prompt or move through the main menu. A tap on an entry should select it, and a second tap on the already selected entry should open it, the same as pressing fire. A test should cover a real prompt and the main menu.

Today pointer events 9, 10 and 11 from the host (press, drag and release) are packed with x in bits 18–31 and y in bits 4–17. Press goes out as -117, and both drag and release go out as -118. The low 4 bits carry 0, 1 or 2 for the kind of event, and the event goes to whatever `screen.findTarget(a, b)` returns. That packing does not fit the code's own protocol. In `CityFileWriter.handleEvent` and `ActionProcessor.handleCommand`, drag is -116, release is -118, and the low bits are the pointer number (0). A press stores that number as the screen's pendingState, and a drag or release has to match it. So a release that carries 2 probably never matches. There is a second problem: the menu entries live in the shown screen's panel, which hangs from nothing, so `screen.findTarget` never reaches them.

I'll walk `this.shown.panel`'s children from head to tail and keep the last one whose `findTarget` hits the point. That is the topmost child, and it is checked from (0, 0) because the panel has no size of its own. If nothing in the panel hits, I fall back to the screen's own target, and then to the screen itself. I'm not giving the panel a parent, because that could change how key events bubble. On its side, Button has to answer -118 by reporting -124 to its parent, with 1 if it is already selected and 0 if not. A test taps an entry twice and checks that the first tap changes selectedIndex and the second changes state (sound off, or the options screen opens).